The recommend screen's dropdown menu listener implements a library interface with an unclear one-letter name, `f`, and overrides a method called `a`. That hides what the callback is for. Dependency references across the app should use the libraries' real, readable names so the code compiles against them and is easy to follow.

RecommendMenuListener implements com.jayfang.dropdownmenu.f and overrides a(View, int, int). The body treats column 0 as a category pick and column 1 as a sort order, and it resets the page to 0 so the next result replaces the list. The unclear names tell a reader nothing about the contract. They also tie the class to whatever the dropdown library exposes under those names. CategorySearchMenuListener and DrugFragment$4 use the same interface, and the countdown, swipe adapter, linear list and ViewCompat call sites have the same problem. So all of them move together to the descriptive names: OnMenuSelectedListener with onSelected here.

I keep the method signature and the body as they are. Only the interface and method names change, so selection behaviour stays the same. The @Override annotation lets the compiler confirm that onSelected really overrides the library method. A useful test calls onSelected with column 0 and checks that the category is updated and the page reset happens, then does the same for column 1 and the sort order.